Some statements in the network-recording code are hard to read. The call in NBSClientExtension that records an HttpTransaction crams its many constructor arguments onto very long lines. The HttpErrors.addHttpError call has a comma with no space after it, and its last arguments pile onto one overlong line. The same style shows up in the Retrofit state util, the example app and a TransactionData doc comment. These lines should be wrapped to a sensible width and spaced consistently, with no change in behaviour, so the calls stay easy to review and diff.

In NBSClientExtension, once a request is done, the code builds an HttpTransaction from roughly nineteen getters on networkData and hands it to TransactionStore.addTransaction. When state.isError() is true, it also calls HttpErrors.addHttpError with the URL, params, status code, message, carrier, lib type, app phase and network phase. The logic is fine. The problem is layout. The arguments run far past a normal line width, and in places there is no space after a comma, for example before getAppPhase and getNetworkPhase. That makes it hard to check arguments against the parameter order, and any future edit produces a noisy line.

I only re-wrap these statements. I break the lines between arguments, keep every argument in the same order, and add a space after each comma. I don't pull the construction into a helper or builder, even though the same HttpTransaction call is repeated in NBSRetrofitTransactionStateUtil. That would be a refactor with real risk, and this change should stay purely cosmetic. I apply the same wrapping to the Retrofit util's addTransaction and addHttpError calls, the long println in ExampleApp, and the one-line Javadoc on TransactionData.getHttpStatus, so the style matches everywhere.

The main risk is a dropped, duplicated or reordered argument while re-wrapping. Several parameters share types, so the compiler would not catch every swap. I check each getter sequence against the old one. The existing tests that record a transaction and an HTTP error should pass unchanged. A useful test checks that the recorded status code, URL, app phase and network phase still match what the request produced.